Several places in the code build strings through a small helper, e_2.r, that hands back a StringBuilder already seeded with a value. The name tells a reader nothing, so even simple string assembly means a trip into another class. In the team classes, the GANG, SLOW and CLAN labels (both the normal and dark GANG variants) are built this way. I want these to use plain StringBuilder construction so the intent is obvious where the code is used. Every resulting string must stay exactly the same, since these labels are rendered as markup.

Right now the static initialiser in Team builds most of its labels through e_2.l, which takes a width, a text builder, colours and a prefix. Five labels take a different route: GANG_LABEL_DARK, GANG_SHORT_LABEL_DARK, GANG_LABEL, SLOW_LABEL and CLAN_LABEL. Each calls e_2.r(SEPARATOR), appends a MarkupFormatter.tint of the word plus SEPARATOR, converts the result to a string, and wraps it in MarkupFormatter.fill with a background colour. The only unclear step in that chain is e_2.r. From how it is used, it probably just returns a new StringBuilder with its argument already appended.

The problem is readability. e_2.r is one extra hop that a reader has to resolve, and nothing else it does is visible at the call site. The same pattern shows up across the project: Version's dotted text, AppLocale's combined code, AssemblyContent's frame stems, the comma-joined lists in AccountFlags, DirectionSet, SettingFlagSet and GameDetailsView, StreamSourceAdapter, and Balloon's size tag. So I plan to fix it everywhere at once, not just in Team.

I will write new StringBuilder().append(x) and avoid new StringBuilder(x). The append form accepts any argument type, so I don't have to think about what SEPARATOR is declared as; new StringBuilder(x) would instead resolve to the int-capacity constructor if x were an int or a char. The append form also handles null more gently. Appending a null String writes "null", while new StringBuilder((String) null) throws. Some callers, like SettingFlagSet's res or DirectionSet's directionText, might pass null on the first pass. Matching what the helper probably did, appending rather than constructing from the value, keeps those paths behaving the same. I should still confirm e_2.r's body to be sure the two really are identical.

I am leaving e_2.l and e_2.q alone. They carry real formatting and lookup logic (width prefixes, colours, ActiveBundle and locale handling), and rewriting them is out of scope. That means Team still depends on e_2 through e_2.l. In Version, e_2.r was the only use, so its import goes away. Files that wrote androidx.fragment.app.e_2.r fully qualified need no import changes. After the sweep I should search for any remaining e_2.r calls, and if none are left, check whether the helper itself can be deleted.

There are a few details to keep straight. The tinted text still uses the explicit "GANG" + SEPARATOR concatenation, and the fill and tint colour arguments stay exactly as they are: -42235 and -7303024 fills for the GANG variants, -10461088 for SLOW, -13619152 fill with a -7303024 tint for CLAN. Only the builder's origin changes. In Balloon the seeded value is a ternary, and in GameDetailsView and AccountFlags it is a ternary over concat, so I have to keep the parentheses intact.

A test should pin down the exact string values of GANG_LABEL, GANG_LABEL_DARK, GANG_SHORT_LABEL_DARK, SLOW_LABEL and CLAN_LABEL, captured before the change and compared after. It should also check the Version text for a multi-part version, the AppLocale code with and without a country, and GameDetailsView's comma-joined day list, to show the joined output is unchanged. If any of those inputs can be null, a test with the null seed would show that the behaviour is kept.